The header/footer-aware RecyclerView gives wrong updates when it has header views. When the wrapped adapter reports item changes, inserts, removes or moves, the wrong rows get animated or refreshed, because the reported positions ignore the header rows placed before the data. Also, after an adapter is set, the list does not show the new data at once. Updates should land on the correct rows, and the list should refresh as soon as an adapter is attached.

The observer on the outer adapter, mOuterAdapterDataObserver, forwards range callbacks straight to mInnerAdapter with the outer positions unchanged. The inner adapter lays out the headers first and then the outer items, so outer position 0 is really inner position mHeaderViews.size(). Every forwarded notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved therefore points at a row shifted up by the header count. With headers present, that touches header rows or the wrong data rows, and it can produce inconsistent-state problems on insert or remove. The fix is to add mHeaderViews.size() to positionStart, and to both fromPosition and toPosition for moves. itemCount stays as it is. Footers come after the data, so they need no offset. I read the header count at callback time rather than caching it, because headers can be added later.

In the adapter-setting method, the code re-registers the observer on the new outer adapter but never tells the inner adapter its contents changed. Views from the old adapter can stay on screen. I'll call mInnerAdapter.notifyDataSetChanged() at the end so the list rebuilds. That call should run whether or not the new outer adapter is null. Tests should add one or two headers, insert, remove and move items in the outer adapter, and check that the affected inner positions are offset by the header count. They should also check that swapping adapters refreshes the displayed items.